Many callbacks and composable lambdas across the app, including the camera-capture action, return the unit value through an oddly named holder, O2.n_2.a. That makes the code hard to read and ties it to an unclear type. They should return Kotlin's standard Unit so the intent is obvious.

Right now CapturePhotoAction.a() forwards its four captured values (view model, context, photo state, launcher) to InterventionScreenKt.launchCamera and then returns O2.n_2.a as its "nothing" result. The same pattern appears in many other action and content classes, such as ValueAction, FieldUpdater, ReminderCard and PairActionRunner, and in a test that passes O2.n_2.a into UpdateCheckTask.l. The name says nothing about what the value is. I want every one of these to return Unit.INSTANCE, which is what a caller expecting a Kotlin function result will actually compare against.

I'm replacing the value in place rather than adding a shared constant. Kotlin already provides Unit, and a new alias would only add another name to learn. Each file needs an import of kotlin.Unit. Where a local typed as O2.n_2 holds the value, that local becomes a Unit. The launchCamera call and its argument order stay as they are, since the comment says the super signature has to keep matching it. O2.n_2 probably still has other users, and I need to check that before removing anything. A test should confirm that these actions return Unit.INSTANCE and that UpdateCheckTask still accepts Unit.INSTANCE.